TradePagerAdapter does not build against the real AndroidX fragment library. It names a base class and a page-destroy callback the library does not appear to provide. It should build again and keep its pages when they scroll out of view, as its "intentionally left empty" comment intends.

Right now TradePagerAdapter imports and extends `androidx.fragment.app.k_2`, and it overrides a method called `e(ViewGroup, int, Object)` with an empty body. Both names are unclear. The `@Override` can only hold if the superclass declares `e`, so this probably fails to compile. If it did compile, the empty body would not replace the real `destroyItem` callback. ViewPager would still tear pages down, which defeats the "intentionally left empty" comment. The sibling adapters (ColumnPagerAdapter, the image gallery adapters, ImageShowPagerAdapter) use the same odd names, so this is one consistent fix across all of them.

I'll switch the base to `FragmentStatePagerAdapter`, matching what the siblings move to, and give the empty override its real name, `destroyItem`. That way the no-op actually takes effect. I'm keeping the empty body rather than removing it, because the intent is to retain pages.

The rest of the class probably has similarly short overrides, such as `getCount`, `getItem` and `getPageTitle`, and they still need a look. Callers that use short ViewPager methods like `c(...)` may also need the same fix, as the gallery activities do.

One edge case: with a no-op `destroyItem`, fragments are never removed, so memory grows with page count.

A test should pin down two things. First, the class compiles. Second, a page's fragment instance survives swiping well away from it and back.